The Instant Lift & Vario Sound screen is being rebuilt as Compose UI. Some of its composables take plain `() -> Unit` callbacks, for example to close the warning dialog, and have no activity to pass. `ActivityCallback` only wraps a required activity, so it can't be used for those callbacks. It should serve both uses, and the existing ready-state and view-model helpers should keep working.

Right now `ActivityCallback` is a plain holder of a non-null `InstantLiftAndVarioSoundActivity`. The extension properties `createViewModel`, `readyStateOnActive` and `readyStateOnLeave` reach into it for `application` and `readyState`. The new screen code also needs callbacks that do something other than touch the activity, such as dismissing a dialog. I'd rather not add a second wrapper type, so I'll make `ActivityCallback` itself implement `() -> Unit`. It will take an optional `onInvoke` that `invoke()` runs, plus a secondary constructor that takes only `onInvoke` and leaves the activity null.

That makes `activity` nullable. The three extensions then use `activity!!`, so calling them on a callback built without an activity throws. Callers need to keep the two uses apart. A test should check that invoking a lambda-only callback runs its action. It should also check that the ready-state helpers still flip `readyState` true and false on a callback built from the activity.